The card password reset screen, FCCardUpdataPwdTwoActivity, does not build. Its view injections, click binding and switch cases all point at view ids through `R.IdResources.*`. The generated resource classes do not offer that name. They expose ids under `R.id`.

The same problem exists across many other wallet activities. The task is to make this screen, and the rest of the module, refer to view ids the standard way. That lets the project compile and the injected views and click handlers bind to the correct layout elements again.

This activity looks up every view and click target through `R.IdResources.*`: the back button, the two PassGuardEdit fields, the title TextView from `com.bradafen.etcsdk.R`, and the confirm button in both `@OnClick` and the `switch` over `v.getId()`. Android generates view ids as `R.id.*`, so these references probably do not resolve, and the class cannot compile. The fix is a straight rename of the nested class to `id`. I keep each id name and each package prefix exactly as it is. The title stays on `com.bradafen.etcsdk.R` while the rest use the local `R`. Switching packages would risk binding to a different layout's view.

An edge case is the `switch`: its case labels must be compile-time constants. That holds for `R.id` in an application module but not in a library module. The sibling activities already switch on `R.id` values (FKGongYiActivity uses `com.android.yufupay.R.id.btn_return`), so I follow that. Many other activities carry the same `R.IdResources` pattern and need the identical rename in the same sweep. I should grep the whole project so no reference is left behind.

For verification, the module must compile. A quick run of this screen should confirm that back finishes the activity and the confirm button reads both password fields.